WorkspaceTimes exposes its times list through OrBuilder accessors typed as camera-control state views, even though the entries are time ranges. Callers get a misleading, wrong interface type. The accessors should return the time-range OrBuilder view that matches the stored elements.

In WorkspaceTimes, getTimesOrBuilderList and getTimesOrBuilder(int) both return from times_. Their declared types are CameraControlStateOrBuilder, which has nothing to do with a workspace's times. The same mismatch appears in TimeRestrictionResult, whose restrictTimes_ elements are cast to TimeRange in the plain getter but exposed as CameraControlStateOrBuilder. I'm fixing it the same way in both places: declare TimeRangeOrBuilder for the list wildcard and for the indexed getter. I'm not falling back to a generic MessageLiteOrBuilder as some other classes do. The element type is known, so callers should get the specific view.

This only changes the declared return types and, in TimeRestrictionResult, the matching cast. The bodies still return the same elements from times_. Probably TimeRange implements TimeRangeOrBuilder, which would let this compile without a cast, but that still needs a check. Any caller that treated these results as camera-control state will stop compiling and needs a look. A test should confirm that getTimesOrBuilder(i) returns the same object as getTimes(i).